The find screen registers its local broadcast receiver every time the fragment starts, but it is only unregistered when the view is destroyed. Returning to the screen stacks up receivers, so one broadcast gets handled several times and earlier receivers leak. Each view should have exactly one active receiver.

Today onStart always builds a new FindBroadReceiver, overwrites the field, and registers it through AppBridge.registerLocalReceiver. onDestroyView unregisters only whatever the field holds at that moment. onStart can run many times for one view, for example each time the app goes to the background and back. So every earlier receiver stays registered, nothing references it anymore, and it keeps reacting to Find_RECEIVER broadcasts. Those are probably handled more than once and the fragment leaks.

I could move unregistration into onStop, but that changes when broadcasts are delivered. Instead I tie registration to the view's lifetime. onStart registers only when the field is null. onDestroyView unregisters and then clears the field, so the next view registers again. One thing to check is whether AppBridge.unregisterLocalReceiver copes with null if onDestroyView runs without a prior onStart. A test should start and stop the fragment several times, send one broadcast, and assert it is handled exactly once, both before and after the view is recreated.